The same clock-check snippet appears in many demo classes: read System.currentTimeMillis, compare later readings against it, and print one of three messages. The local that holds the first reading has a different name in almost every copy. In TimeReporter2 the eleven printTimeRelation methods call it `date`, although it is a raw millisecond count and not a Date. The inconsistent and misleading names make the copies harder to compare and review. Every copy in this class should use one clear, shared name for that first reading. The printed output and control flow must stay exactly as they are.

Each printTimeRelation method in TimeReporter2, numbered 1 through 11, does the same thing. It stores System.currentTimeMillis in a long called `date`. It then prints "Time travelling, woo hoo!" if a fresh reading is less than that value, "Time stood still!" if a fresh reading equals it, and otherwise "Ok, time still moving forward". The other demo classes hold the same block, but there the variable is named futureMoment, waybackTime, futureReference, dawnTime, record, flow, check, key, value or starTime. None of these names says what the value is: the moment the check began.

`date` is a poor fit in particular. It suggests a java.util.Date or a calendar value, but it is an epoch millisecond count used only as a reference point. `start` describes its role directly, and it reads naturally in both comparisons: "now is less than start" and "now equals start". I am using the same name in every sibling class so the copies line up word for word. That makes any real difference between them easy to spot.

The code suggests a bigger alternative. The block is repeated eleven times in this class alone, and more often across the project, so I could pull it into one shared helper. I am not doing that here. It would change the structure and call sites of many classes, and it would mix a behavioral refactor into what should be a pure naming cleanup. A rename keeps the scope narrow and the review trivial. Extraction can follow separately once the copies are uniform.

There is a semantic point I want to keep straight. Each branch condition takes its own new clock reading instead of reusing one. A reading equal to `start` in the first test can be larger in the second. The comment in printTimeRelation1 already says the first branch is reachable only when the wall clock moves backwards, because currentTimeMillis is not monotonic. Renaming does not affect either fact. That comment and the method's doc comment do not mention `date`, so they need no edit. I should still scan the whole file for any comment or Javadoc that names `date` and update it where I find one.

Before renaming, I need to check that `start` does not collide with anything. If TimeReporter2 has a field named `start`, the local would shadow it inside these methods. That is legal, but I should confirm that no code after the block in any of these methods means to use the field. The methods also have room for more code beyond the comparison block, so I need to confirm none of them already declares a local named `start`. The other files need the same checks, and so do the further files in this sweep that I still have to look at.

For testing, the goal is to show that nothing observable changed. The class should compile. Each printTimeRelation method, run with System.out captured, should print exactly one line, and that line should be one of the three existing messages. Because the outcome depends on the real clock, a test cannot reliably force a particular branch. Asserting that the output belongs to that fixed set of messages, with the text unchanged, is the meaningful guard here.